Several Robolectric screen tests open an equipment's detail screen the same way. They go to the home dashboard for the box, wait for the home fragment and for a device of the wanted kind, then select it. Each test class carries its own five-line copy of this: the repeater tests, the server power tests, the remote-config test and the equipment detail tests. The copies can drift apart. I want one shared way, on the program-start test helper, to reach any equipment's details from the dashboard.

Today `openRepeater` in RepeaterDetailScreenTest navigates to `R.id.box_features` with the `boxId` bundle and waits for `HomeFragment` to have a view. It then pulls `HomeViewModel` through `ViewModelProvider`, waits until `devices` holds an `Equipment.Repeater`, and calls `onDeviceSelected` with that device's uid. The server power test and the remote-config test repeat this almost verbatim for `Equipment.Server`. EquipmentDetailScreenTest already has a private reified helper doing the same thing, but nothing else can reach it. The only thing that varies is the equipment type, so a reified generic fits well.

I'll move that generic onto `ProgramStart` itself as `inline fun <reified T : Equipment> openFromDashboard()`, so every test can call `p.openFromDashboard<Equipment.Repeater>()`. Putting it there means the `bundleOf`, `ViewModelProvider`, `HomeFragment` and `HomeViewModel` imports move into testsupport. Each test file drops the ones it no longer uses. EquipmentDetailScreenTest still names `HomeFragment` elsewhere, so it keeps that import. Because the helper is public inline, everything it touches on `ProgramStart` (`navigate`, `waitFor`, `fragment`, `boxId`) has to be public; that probably holds already but needs a check. The behaviour should stay the same. Each caller still waits for its own detail fragment afterwards, such as the repeater's "Répéteur Chambre" location, so the existing tests passing unchanged is the check.